In the product search screen, the network callback appends results straight to the list the adapter reads, from a background thread, before the adapter is told. The list can change under the ListView mid-layout and cause crashes or stale rows. Search results should reach the list and refresh it safely.

Today the worker thread parses the response and calls medichines.addAll on the list that productListAdapter holds. Only notifyDataSetChanged is posted through runOnUiThread. So the backing data changes off the main thread, and between that change and the posted refresh the ListView can see a count that disagrees with the adapter's last notification. Android adapters expect their data to change only on the UI thread. The existing comment suggests the runOnUiThread is enough, but it is not.

The fix is to keep the parsing on the worker, capture the result in a final local, and do both the addAll and the notify inside the Runnable. I don't move the whole callback to the UI thread, because parsing JSON there would be wasteful. SearchProductResultActivity has the same pattern, and CommentFragment does the same through its handler, so all three should be fixed together. I need to check that result.getData never returns null here, or addAll inside the Runnable would throw. A test should confirm that the list is mutated only on the main looper.